When a signed-in user opens the SPiD login screen, the product list in the logged-in layout is built from whatever products the app already holds in memory. Nothing on this screen asks the server for the user's current products, so the list can be empty or out of date. The screen should fetch the signed-in user's product names from the configured products address each time the logged-in layout is shown, and display them. If the request fails or returns something unusable, the list should show as empty rather than keep stale rows or crash.

When `UserTools.isLogin()` is true, the view setup calls `setupProductList()` straight away. If `spid_show_list_of_products` is set, that method reads the products from `UserTools` and fills the adapter, or clears it when the list is empty. `getProductListUrl()` already builds the products address from `spid_products_url`, using the stored SPiD user id, the staging flag and the customer prefix. This screen never uses that address to fill the products before `setupProductList()` runs. So whether the list shows anything depends on some other part of the app having filled `UserTools` earlier, which is the gap I want to close.

My plan is to add a private loader and call it in place of the direct `setupProductList()` call in the logged-in branch. It resolves the URL on the main thread and launches in `lifecycleScope` on `Dispatchers.IO`. There it reads the body through the shared `OkHttpFactory.client` with the `load` extension and parses it as a `JSONArray`. The fetch and the parse are both wrapped in `runCatching`, so a network error or malformed JSON simply yields null. It then switches back to `Dispatchers.Main`, clears `UserTools.products`, appends each element with `getString(i)`, and calls `setupProductList()`. I would rather use `load` than `URLHelper.getHttpResponse`, because that one returns a raw `Response` that I would have to read and close myself. I also keep `setupProductList()` public and unchanged, so any caller that already fills the products itself still works.

Clearing before filling matters. The logged-in layout can be set up more than once, and appending without clearing would pile up duplicates. On failure the list ends up empty, and `setupProductList()` already handles the empty case by clearing the adapter, so no stale rows remain. The `spid_show_list_of_products` flag stays the only switch for whether anything is rendered; the fetch itself happens regardless. One thing still needs a look: whether the views touched by `setupProductList()` can be gone by the time the request finishes. `lifecycleScope` follows the fragment, not its view, so a slow response after the view is destroyed should be checked.

Alongside this, the preference and user helpers now expose Kotlin properties instead of getter and setter pairs, and every call site in this fragment has to follow. `UserTools.getUser()` becomes `UserTools.user` and `getProducts()` becomes `products`, which must be a mutable list for the clear-and-add to compile. `spidPreferences.getUserId()` becomes `userId`, and the `getLastMessage`/`setLastMessage` pairs become reads of and assignments to `lastMessage`. That includes both dialog OK handlers and the unconditional clear after a message has been handled. `SPiDAuthenticate` makes the same switch for `lastMessage`, `userJwt` and `userId`, so the behaviour there is unchanged. I also need the new imports for `OkHttpFactory`, `load` and `org.json.JSONArray`.

The message handling keeps its current behaviour. A `lastMessage` of "session_expired" opens a non-cancelable dialog, and any non-blank message is then cleared to an empty string. The empty branch for "ikke bruker-ID" stays as it is. The comparison that stores the user in `doHandleSDKLoginSuccess` is also unchanged apart from the property access.

A test should pin down a few things against a fake endpoint at the products URL. A JSON array of names should end up in `UserTools.products` in order and reach the adapter. A failed request or a body that is not a JSON array should leave the products empty and the adapter cleared. Opening the logged-in layout twice should not duplicate entries. The products should be read on the IO dispatcher and the adapter updated on the main thread.